The networking code still imports Volley through a repackaged copy under the cn.elreza.android.volley namespace. We want it to use the standard com.android.volley library. That way the project builds against the upstream dependency and does not carry its own renamed fork.

This request class in cn.elreza.ko.net builds on Volley's Request, Response with its Listener and ErrorListener, NetworkResponse, ParseError, VolleyError and HttpHeaderParser. Every one of these is imported from cn.elreza.android.volley. Its other imports, TextUtils from Android and the project classes MultipartItem and Logger, keep their packages. The class types and their signatures should match the upstream ones, so I expect to switch the package prefix to com.android.volley and leave the body alone. I still need to confirm that the parse and deliver overrides compile unchanged against the upstream version the build pulls in.

This has to happen across the codebase at once. Mixing the two namespaces would give incompatible VolleyError and Request types. The image-related classes need the same treatment. In ImageManager, LruCache still comes from the old package, and I need to look at whether it has an upstream equivalent. A build, plus a multipart request and an image load, should confirm nothing regressed.